Setting the header or footer corner radius for the article or reader navigation bars does nothing when that bar has no settings of its own. The call returns without error, but reading the radius back, or rendering the bar, still gives the old value. A caller who styles a bar should see the change stick on the configuration actually in use. Bars that are not configured at all should stay absent, and no header or footer should appear just because a radius was set. Footers must also still be treated as footers, not headers.

Today each of the four radius setters, such as `setArticleNavBarFooterRadius` and `setReaderNavBarHeaderRadius`, calls the matching getter (`getArticleNavBarFooterSetting()` and so on) and writes `radiusStyle` onto whatever comes back, if it is not null. When the bar's `getSettings()` is null, that getter probably hands back a fresh default settings object that is not attached to the bar. The write then lands on a throwaway object and is lost. That fits the symptom: no error, and no lasting effect.

I don't want to change the getters so they attach defaults. Readers call them too, and a read should not quietly mutate the config. Instead, each setter first looks at the actual bar, `getArticles().header/footer` or `getReader().header/footer`. If that bar exists but has no settings, the setter gives it a new `PSConfigNavigationBarSettings`. The existing getter-and-write path then finds and modifies the attached object. For footers I set `isHeader = false` on the new settings, because the class default probably describes a header, and the footer must keep its role. If `getArticles()` is null, or the bar itself is null, nothing is created, so a config that never had a header or footer does not gain one. The reader setters don't null-check `getReader()`. I assume it always returns something, but that is worth a look; if it can be null, the existing try block is what catches it. It also needs checking that `IConfigNavigationBar` exposes `setSettings`, and whether the width or colour setters share the same pattern.

Tests should cover four things. First, a bar with null settings keeps the radius after the setter, read back through both the getter and `getSettings()`. Second, a newly made footer settings has `isHeader` false. Third, a missing bar or missing articles section stays null. Fourth, bars that already have settings behave exactly as before.